The `DateProvider` dependency in `MaintenanceConfigImpl` is called `settings`, and the same type in `PitstopConfigFetcherImpl` is called `appConfig`. Both names misdescribe what the object is, which makes it harder to see where the UTC calendar comes from. The dependency should be named for what it is, and behaviour should not change.

Today `MaintenanceConfigImpl` takes an `AppStateProvider` as `configStore` and a `DateProvider` as `settings`. `isMaintenanceActive` reads `settings.calendarUTC` and compares it against the maintenance window from `getMaintenanceWindow`, returning false when either end is blank. The name `settings` suggests a preferences object. Next to `configStore`, it muddies which dependency supplies configuration and which supplies time. `PitstopConfigFetcherImpl` has the same problem with `appConfig`. I'm renaming both to `dateProvider` so the names match the type and are consistent across classes. Renaming the type itself would touch far more code, so I'm not doing that.

In `MaintenanceConfigImpl` the property is a public `val`, so any callers that access `settings` directly, or construct the class with a named argument `settings =`, need updating. Those usages, and any DI module or test setup that passes it by name, still need a look. `PitstopConfigFetcherImpl`'s property is private, so only named constructor arguments matter there. The behaviour is unchanged, so the existing tests for `isMaintenanceActive` only need to keep compiling and passing with the new parameter name.